The More tab test checks the backup-state layout but stops before the Wi-Fi transfer entry (无线传输), so nothing covers what happens when a user taps it. Tapping it should start the Wi-Fi transfer screen, which brings up the UPnP service, registers this device as a local device, and opens the device browser. WifiTransferTest picks up from that browser, so the handoff between the More tab and the transfer flow needs coverage. Without it, a broken entry point or a device that never gets registered goes unnoticed.

Right now the More tab test in MoreTabJobsTest ends after confirming that tv_backup_state sits to the right of the auto-backup label and lines up with it vertically. Nothing touches wifiTransferLayout. The Wi-Fi transfer flow depends on binding to BrowserUpnpService, and under Robolectric a bindService call does not connect to a real service on its own. If I just tap the row and build the started activity, the UPnP service probably never connects, the device never registers, and there is nothing useful to assert.

So I create BrowserUpnpService through Robolectric.buildService, call onBind(null) to get the AndroidUpnpService binder, and register it on the application's shadow with setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at BrowserUpnpService. That way the cling MainActivity's bind returns a live service. Then I tap wifiTransferLayout with Screens.tap and take the started intent from shadowOf(main). I build org.teleal.cling.android.browser.MainActivity from that exact intent rather than a fresh one, so the test follows the real path out of the More tab. I use the fully qualified name because it clashes with the app's own main activity. I expect that activity to go straight to BrowseActivity, and I assert on the class name of its next started activity.

Device registration probably runs on background work, so I call OlderStandInSession.awaitTasks() before asserting that the registry holds exactly one local device. Any extra or missing registration should fail. The test should end with upnp.get().shutdown() so the UPnP stack's threads don't leak into later tests. The new imports are ComponentName, IBinder, and the cling classes, and no production code needs to change.